In the driver safety detail screen, the two photo upload paths build a multipart part for the photo and store it in a local variable named `imageName`. The same code also puts a separate "imageName" form field into the request map, and that field is what the server uses to tell the two photos apart. Having two different things share one name makes these upload paths easy to misread and easy to break. The local should get a name that says it is the image part. Upload behaviour must not change.

Both upload routines in DriverSafetyDetailActivity work the same way. One builds its part from a file using `fileType`, and the other works from an encoded bitmap using `path`. Each calls `MultipartBody.Part.createFormData("image", …, requestFile)` and keeps the result in a local called `imageName`. Each then fills `mTypeMap` with text fields, one of them keyed "imageName", and passes the local to `viewModel.uploadDocuments(viewModel.tripDeleteCode, imageName, mTypeMap)`. This happens in both the sanitization branch and the `bodyTempRequestCode` branch. The existing comment already says the server tells the photos apart by the "imageName" field and not by the part, so a reader has to keep the local named `imageName` separate from the field keyed "imageName". That mismatch is the whole problem.

I'll rename the local to `imagePart` in both routines and update the four `uploadDocuments` calls that use it. That is every use I can see. I won't touch the form-data name "image", the "imageName" map key, or the filename argument, because those go to the server and changing them would change the request. The comment about the part being named "image" and carrying the local path stays as it is. I thought about also reworking how the map is built, or pulling the two routines into one shared helper, since they clearly duplicate each other. But this task is only about clearing up the name, so I'll leave that for a separate change. Renaming the map key would break the contract with the server, so that is not an option.

The rename is purely local in scope. Each `val` is declared inside its own function, so renaming both can't cause a clash or shadow anything. Kotlin would catch any use I miss at compile time. I should still check the rest of each function for other references to the old local, for example in logging, so nothing refers to a name that no longer exists. The `uploadDocuments` signature doesn't change, so the view model needs no edits.

Behaviour should stay exactly the same, so a test here only guards against regressions. It should capture the arguments `uploadDocuments` receives for both the sanitization and body temperature paths, in both routines. It should check that the part is still named "image" and that `mTypeMap` still has the "imageName" and "tempUnit" entries with the same values as before.